The FilterManager methods that step to the next or previous filter have misleading names: the one that moves forward is called `beginPreview` and the one that moves backward is `beginCapture`. Neither has anything to do with camera preview or capture. Callers in the camera activity, the edit screen and the tests read as if swiping started a capture. The names should say plainly that they step forward or backward through filters, with no change in behaviour.

In `FilterManager`, `beginPreview` calls `beginSwitch()` and then `super.moveNext()`. `beginCapture` does the same with `super.movePrevious()`. `BeautyFilterManager` overrides both, and its comment even describes them as "preview moves forward and capture moves backward." In the camera activity, the swipe handler and the `CAMERA_SWITCH_FILTER` guide event (`SWITCH_FORWARD` / `SWITCH_BACKWARD`) call these methods. At a glance that looks like starting a preview or a capture, which invites real mistakes. I'm renaming them to `switchToNextFilter` and `switchToPreviousFilter` and leaving the signatures and bodies alone, so the direction each one moves stays the same.

Every caller and override has to move together, or the build breaks or an override silently stops overriding. That means the camera activity, `EditFragment`'s filter swipe branches, `BeautyFilterManager` (both overrides plus its comment), the Javadoc "Same as beginPreview" line, and `FilterCatalogueTest`. A project-wide search for the old names should show whether anything else, such as reflection or other subclasses, still uses them. The existing tests already pin down the behaviour: stepping forward past the end of category 0 wraps into favourites (-2), and stepping backward from category 3 lands on "Neon" in category 2. They only need to call the new names.